Bottom sheets each call listenWindowInsetsApplied with a differently named boolean (applyBottom, bottom, bottomInsets, addBottomPadding, withBottomInsets). That makes it unclear whether padding or margin is adjusted. Callers should state explicitly which property receives the bottom system inset.

In the supercharge countdown sheet, onViewCreated calls binding.root.listenWindowInsetsApplied(applyBottom = true). Other bottom sheets pass bottom, bottomInsets, addBottomPadding or withBottomInsets for what is probably the same intent. Of these names, only addBottomPadding says whether the inset goes into padding or margin. The comments in PhotoUploadSourcePicker and VerifiedTagIntroBottomSheet describe padding, so for root layouts the accurate name is updateBottomPadding. The cancel button in the upload-photo source picker is the case where margin probably fits better, so it gets updateBottomMargin. Every call site has to move to the new names together, or it will stop compiling against the reworked helper. I still need to check whether any other callers exist.

The countdown timer also calls formatToDays(dayFormat = "%d"). I am switching it to a positional argument. That probably means the parameter is being renamed or reordered in the same pass, and I need to confirm that "%d" still lands in the day-format slot. A test should check that the sheet's root view gets bottom padding equal to the navigation-bar inset. It should also check that the countdown still renders days with "%d".